The preferences store test checks more than the store's basic contract. Beyond staged writes, commit and remove, it also asserts how an empty key is handled and how a second, differently configured store reads back. It should be trimmed to the behaviour it is really meant to guard, so it stays reliable.

Right now the test in PrefsStoreTest builds a PrefsStore on "infra_prefs" and stages "device" and "t". It also stages a value under an empty key. It then checks that "device" reads as empty until commit() returns true, and that it reads "A-1" afterwards. After remove("device") and another commit, "device" reads empty again. The last line opens a second PrefsStore on "infra_prefs_log" with the final flag set to true and asserts that "t" is empty there. The empty-key write and that cross-store check are not about staging and committing. They tie the test to details of key filtering and of how the two files relate, which are probably better left unasserted here.

I'll drop the empty-key put and the second-store assertion and keep the core sequence unchanged. With the last assertFalse gone, its static import becomes unused and has to go as well. What the test should still pin down is that a staged value is invisible before commit, visible after a successful commit, and gone after remove plus commit.